HomeActivity holds its Facebook native ad through a type called `k` from the ads SDK. The name is unclear, so it is hard to tell what the field is. It should refer to the SDK's public native ad class by its readable name, and the ad behaviour should stay the same.

Right now HomeActivity imports `com.facebook.ads.k` and declares the `nativeAd` field with that type. Nothing about `k` says what it is. It is also fragile: a single-letter class name in the SDK package is not something I would expect to stay stable across SDK versions. The SDK's public type for a native ad is `NativeAd`, so I will import that and declare `nativeAd` as a `NativeAd`. I prefer this to wrapping or aliasing `k`, because the field should just use the documented API type. The other fields, such as the AdView, the toolbar and the preferences, stay as they are.

Any calls made on `nativeAd` elsewhere in the activity, such as loading, registering views or setting listeners, probably still use methods tied to `k`. Those need a look to make sure they match the `NativeAd` API. Other files that touch the same ad types probably need the same change. A test should confirm that the activity compiles, and that the native ad still loads and fills its layout as it did before.